Hiding the ad bar with GONE and then showing it again does not reliably bring back its real height. If adHeight was never set, or the layout height changed, the bar comes back with the wrong height. Hiding and then showing should restore the height the bar had before it was hidden.

Today `setVisibility` in `AdsBar` sets `layoutParams.height` to 1 on GONE and to `adHeight` on VISIBLE, but nothing in this method records what the height was before the bar was collapsed. If `adHeight` is still 0, or is out of date because the layout height changed, making the bar VISIBLE applies a wrong or zero height. I can't tell from this method where else `adHeight` is assigned, so that still needs a look.

My fix is to capture the current `layoutParams.height` into `adHeight` on GONE, skipping the capture when the height is already 1. That skip matters: calling GONE twice would otherwise overwrite the saved height with the collapsed value. On VISIBLE, I restore the height only when `adHeight` is non-zero, so a bar that was never measured keeps whatever height it has.

INVISIBLE still leaves the height alone. One edge case: a real height of exactly 1 can't be told apart from the collapsed state, so it is never saved.

Tests should cover three things:
- GONE then VISIBLE restores the original height.
- GONE twice in a row followed by VISIBLE still restores the original height.
- VISIBLE with `adHeight` at 0 does not change the height.